Several Robolectric test classes each poll for background work with their own hand-rolled loop. Each loop sleeps and drives the main looper in a slightly different way, and each has its own bounds. WhoUsesWifiTest borrows its helper from WifiScreensTest, which couples two unrelated test classes. The suite needs one shared way to wait for a condition while background threads run. It should also advance the main looper's fake clock, so that delayed posts fire and all the tests behave the same way.

The waiting code is scattered today. WifiScreensTest has a static waitFor that makes up to 200 passes of a 50 ms sleep. Each pass calls shadowOf(mainLooper).idle(), then it asserts "timed out". WhoUsesWifiTest imports that helper across classes. SpeedTestTest runs its own 300-pass loop with the same idle(). StartupTest's runSplash sleeps 25 ms, calls ShadowLooper.idleMainLooper(3, SECONDS) up to 200 times and asserts with its own message. Plain idle() only runs tasks that are already due on the paused looper, so anything posted with a delay never fires unless the clock moves. That is probably why the splash test advances time itself.

I'll add a static waitFor(BooleanSupplier) to TestEnv, since every test already uses that class for shared setup. It keeps the 200 × 50 ms real-time budget and the "timed out" assertion. On each pass it calls ShadowLooper.idleMainLooper(1, SECONDS), so delayed main-thread work also makes progress. One fake second is a middle ground: smaller than the splash loop's three, but enough to move timers forward. Then I'll delete the copy in WifiScreensTest and point every caller at TestEnv.waitFor. The splash loop becomes a wait on peekNextStartedActivity() != null followed by a single getNextStartedActivity(). Peeking matters there, because consuming the intent inside the predicate would lose it. SpeedTestTest's budget drops from 300 to 200 passes, which I should keep in mind if it slows. Imports that become unused, such as Looper, Intent and BooleanSupplier, need to go.